The weekday order in Defaults is written as bare numbers (2 through 7, then 1), and their meaning as Calendar day numbers lives only in a comment. This is easy to misread or get wrong. Express the Monday-first order so it reads plainly, without changing any values.

Right now Defaults.weekdays holds the literal integers 2, 3, 4, 5, 6, 7, 1. The class comment says these are Calendar day numbers in the chooser's Monday-first order. To confirm that 1 means Sunday, a reader has to know java.util.Calendar's numbering. I want the array to say what it means, so I'll spell it out with Calendar.MONDAY through Calendar.SUNDAY and import java.util.Calendar. Those constants equal the old literals, so the array's contents and order stay the same. The element type stays Integer, and the constants autobox just as the literals did. I'm not changing defaultStream. Its 2 also comes from AudioManager, but it is package-private and handled separately.

Callers that index into weekdays or compare against Calendar.get(DAY_OF_WEEK) should behave exactly as before. I still want to check the code that uses weekdays, in case it assumes specific numbers. A small test can assert the array equals {2, 3, 4, 5, 6, 7, 1} element by element, which pins down both the order and the values.